When a stored weather record has no AccuWeather condition code, the code is filled in from the generic condition type. Today "severe thunderstorms" comes out as plain rain, so cities under a severe storm show a rain condition instead of a thunderstorm one. Severe thunderstorms should map to the thunderstorm code, the same as ordinary thunderstorms.

The switch in WeatherInfo that turns the generic WEATHER_TYPE values into AccuWeather codes puts WEATHER_TYPE11_SEVERE_THUNDERSTORMS in the group with light rain, rain and heavy rain, which all fall through to ACCU_WEATHER_TYPE18_RAIN. It belongs with WEATHER_TYPE9_THUNDERSHOWERS and WEATHER_TYPE10_THUNDERSTORMS, which map to ACCU_WEATHER_TYPE15_THUNDERSTORMS. The fix is to move that one case label into the thunderstorm group. A separate mapping or a special case in the caller would only spread the same table across two places, so I keep the switch as the single source. The other rain cases and the thundershowers case keep their current targets.

I want a regression test that runs the real path and not just the switch. In WeatherManagerJobTest I fetch London's weather through BackgroundTestSupport, clear acc_code, and set the type to severe thunderstorms. Then I pass it through processCityWeather and check that getWeatherInfo returns the thunderstorm code. That test assumes processCityWeather fills in a missing acc_code from the type, and I still need to confirm that it does.